The player's listener, task and Parcelable creator classes use meaningless parameter names like paramVodPlayer, paramString, paramParcel, paramInt and a bare i for the buffering percentage. This makes the code hard to read and maintain. Parameters should have descriptive names, with no change in behavior.

In the buffering listener, onBufferingUpdate takes the buffered percentage as an int named i, and the constructor takes paramVodPlayer. Every use of i is really a percentage: it is logged, passed to setLoadMsg, compared to 100 to set fullyBuffered, and compared to 99 to clear completed. Renaming it to percent, and the constructor argument to player, makes those checks read as intended. The constructor then needs this.player on the left, since the argument shadows the field. The same kind of rename goes across the completion and prepared listeners, LoadTask, and the three Parcelable creators, using the usual names: in, size, params, result, url.

This is only a rename. The duplicate debug log, where the same line is printed once conditionally and once always, stays as it is. So do the thresholds and branches. Because nothing in behavior changes, a test needs to confirm more than that the project still compiles. Buffering updates below 99, at 99, and at 100 should set fullyBuffered and completed exactly as before.